The split-point buttons read split mode and split point from AppSettings2.defaultPreset before sending them to the device. The rest of the app is moving its live sound state to AppSettings2.soundData. These handlers should send that same live state, so they do not diverge from the other screens.

In this click handler, each split-point button (decrement, increment, reset to 24) changes the seek bar's progress. When AppSettings.getDevice() is non-null it then sends command 6 through DeviceProtocol.sendTripleB. The mode and point bytes come from AppSettings2.defaultPreset. As the existing comment says, the first two branches send pd.splitPoint, not the progress value just set. The reset branch sends a literal 24 along with defaultPreset.splitMode. The split toggle, the reset dialogs and the pedal picker are switching to AppSettings2.soundData. If this file keeps reading defaultPreset, it could send values the other screens no longer write.

I am keeping the change to a rename of the field read in all three branches. The ordering and the device check stay as they are. The fact that splitPoint is sent instead of the new progress also stays, because that is outside this task. A test should check that sendTripleB gets soundData.splitMode and soundData.splitPoint, that the reset branch sends 24, and that nothing is sent when there is no device. Any other remaining reads of defaultPreset probably need the same update.